The paged list's update task speaks of the response's "items" and "images" while the views that own the lists call the same data result items and image items. The adapter that shows image items is named as if it listed plain images, and other views use image and gallery adapters for different things. Reading the update path means translating between vocabularies, and it is easy to confuse the two kinds of rows. The two collections and the image-item adapter should be named after the kind of item they hold, with no change in behaviour.

CListUpdateTask refreshes a CListView from its response. It first drops a trailing ImageLoadMoreItem from the view's image items and, when the page count is 1, pushes the trimmed list into the list's ImageListAdapter. Result items take precedence: if the response's items collection is non-empty, it copies them and installs or refreshes a ResultListAdapter. Otherwise, if the response's images collection is non-empty, it copies those and refreshes or creates an ImageListAdapter, depending on whether the page is above 1. The view keeps its own resultItems and imageItems lists; CListGridView uses the same two names, and CListGalleryView uses imageItems. The response fields and the adapter class use different words for the same two kinds of data.

I am renaming the ListInfo fields to resultItems and imageItems and the adapter to ImageItemListAdapter, so the response, the views and the adapter all say the same thing. I prefer a plain rename to wrapping the old fields in accessors, because two names for one field is the confusion I am removing. Nothing about control flow changes: result items still win over image items, the page-1 versus later-page adapter handling stays as it is, and the swallowed exception around the cast on later pages stays too. This is not the moment to change behaviour.

Every reader of ListInfo.items and ListInfo.images across the project has to move to the new names. That probably includes the grid and gallery views' load paths and whatever parses the response into ListInfo. Every reference to ImageListAdapter, including any casts like the two here, must follow the class rename, or a stale cast would fail. A compile is the main check. Beyond that, a test should pin down that a response with both collections filled still shows result rows, that one with only image items shows image rows, and that the load-more row is removed before the refresh when the page count is 1.